The NFC instruction screen crashes when it opens without a session state, for example when the fragment is created with no arguments. Separately, once a network callback finishes, the Start button becomes enabled even in session states where it should stay disabled. Opening the screen with no state should not crash and should leave Start disabled. Start should be enabled only in the states that are meant to allow it.

Today handleInstructionDataByState switches directly on sessionState. When onViewCreated gets no arguments, fragmentType stays 0 (instruction) and sessionState stays null, so the switch throws. The comments already say as much. I add an early check: if sessionState is null, I disable buttonContinue and return. That matches the existing rule that every state other than NFC_MRZ_SCANNING, GENERATE_OAUTH_TOKEN and NFC_DATA_VERIFICATION shows the instruction with Start disabled.

The second problem is in the network callback that re-enables the button after a request completes. It calls setEnabled(true) with no check on the session state, which undoes the disabled state on the instruction screen. I keep its null check on buttonContinue, because the callback can arrive after onDestroyView. For non-instruction fragments (fragmentType != 0) it still enables the button as before. For the instruction type it enables the button only when the state is one of the same three, with null counting as not allowed. I put that state set in a small helper, because otherwise the callback would need its own copy of the switch and the two lists could drift apart. I leave the switch in handleInstructionDataByState as it is, since it probably does more per state than enable the button; that still needs a look. Tests should cover three things: no arguments does not throw and leaves Start disabled; a disallowed state stays disabled after the callback fires; and an allowed state, or a non-instruction type, becomes enabled.